The toothpaste refresher no longer fits the reworked toothpaste buy shop. It still refers to the old presenter, options view and state fields, so it does not build against the new controller. When only an offer is left, it also sends the shop somewhere other than the offers step. A refresh should update the open shop's list, or jump to the offers step, exactly as the shop does when it loads its own options.

Today, once the shop is not shown by other means, the refresher takes the presenter from `main.toothPasteBuyViewHelper.presenter`. It checks `controller.optionsView` and reloads the options. A lone OFFER option triggers `transitionTo(null, controller.currentState, FORWARD_DIRECT)`, and any other list goes to `optionsView.setItems`. The controller now holds the presenter as `parentState`, the offers step as `returnState`, the list view as `view` and the `stateMachine`. The presenter's own load path already transitions to `returnState` with FORWARD_DIRECT when only an offer is available. So I rename the references and point the lone-offer jump at `returnState`. That keeps the refresher and the presenter in agreement instead of aiming at whichever state happens to be current.

The guard on a non-null `view` matters because `view` is only set in `showInternal`. Before the shop is inflated, a refresh does nothing. An empty list still goes through `setItems`, as the existing comment says. A test should cover three cases: a single OFFER option moves the state machine to `returnState` with FORWARD_DIRECT, any other list lands in `view.setItems`, and nothing happens while `view` is null. Any other callers of the old names still need a look.